PlaylistLambdas, along with the lambda classes it builds and the UI helpers it calls, still passes callbacks through the project's own callback interfaces, Callback0 and Callback1. Other screens use Kotlin's standard function types for the same job. The lambda objects made for the playlist screen are Kotlin classes, and they should be ordinary Kotlin function values. PlaylistLambdas should keep them typed that way, with no local interfaces in between. This matters because mixing the two conventions makes callbacks awkward to pass between Kotlin and Java and forces casts to types that are being phased out. Behaviour of the playlist screen must not change.

PlaylistLambdas implements Callback3 and holds an onAction field typed as Callback0. It dispatches on a kind byte. In its branches it remembers lambda objects through the composer: a NetworkJob toggle, a MethodLambda bound to startAdd, a KeySelector, a DispatchFunction bound to reorder, and a GridContent. It then casts each one to Callback0 or Callback1 before handing it to animatedVisibility, showEmptyState, rememberReorder or verticalGrid. Those casts show that the callee signatures expect the local interfaces.

The companion Kotlin classes are moving to Kotlin function types. GridContent's onAction becomes `(() -> Any?)?`, and it implements `(Any?) -> Any?`. KeySelector implements `(Any?) -> Any?` as well. MethodLambda implements `() -> Any?`. From Java these are Function0 and Function1. Once they stop implementing Callback0 and Callback1, every cast here to the old interfaces would fail at runtime, or at compile time once the interfaces go away. GridContent is also constructed here with this.onAction. That argument has to become a Function0, or the constructor call will not type-check. So the cause is a type mismatch, not a logic bug.

The fix follows what other Java files in the same effort do, such as SleepTimerKt, SizeComparator and SheetContent. SleepTimerKt and SheetContent import kotlin.jvm.functions.Function0 and Function1 and use Function0<Object> and Function1<Object, Object> as the erased-generic forms. I type onAction and the constructor parameter as Function0<Object>, which matches GridContent's nullable `() -> Any?` on the Kotlin side. I type the keySelector local as Function1<Object, Object>. The casts go to the same types. I could keep Callback0 and Callback1 as aliases that extend Function0 and Function1, which would be less churn. But that leaves two names for one thing, and the other files are clearly removing the aliases rather than bridging them, so I go with the direct replacement.

There are a few details to check. The remembered values are stored as Object and then cast, so the cast target is the only thing that matters. NetworkJob and DispatchFunction must also implement Function0 and Function1 respectively, and I still need to confirm that in their own classes. The CallableRef intermediate casts stay as they are, which assumes the reference classes still extend that base. The recursive construction of PlaylistLambdas with kind 1 passes this.onAction through unchanged, so it now carries a Function0. Nothing about grouping, remember keys or flags changes, so composition behaviour should be identical.

Beyond this file, the receiving signatures have to accept the new types. That covers VisibilityAnimations.animatedVisibility, StatusViews.showEmptyState, ReorderSupport.rememberReorder and Grids.verticalGrid. So does whoever constructs PlaylistLambdas with an onAction. Callback3 itself stays for now, since the class still implements it. I probably should check whether that one is also being migrated in the same sweep.

For testing, the useful assertion is a compile-plus-runtime check. The playlist screen should compose in its empty state, where the add button calls startAdd. It should also compose with a list of playlists, so that the grid renders, keys resolve to playlist ids and reorder dispatches to reorder. The browse-mode toggle should animate visibility. None of these paths should throw ClassCastException. A small unit test that invokes KeySelector and MethodLambda through Function1 and Function0 would pin the interface change directly.